The carousel view, like other screens, still uses the app's own unit marker and empty-list singleton (`lang.UnitValue`, `collections.EmptyItems`) where the rest of the codebase is moving to the Kotlin standard library's `Unit` and `EmptyList`. This leaves several look-alike types for the same idea. The carousel should use the standard types, with no change in what it shows or how it responds to null content or a null "see all" listener.

Today `setContent` sets a local `unit` to `UnitValue.INSTANCE` when the list is non-null and it has been submitted. The local is never assigned otherwise, so it stays null only when the list is null. In that case the view submits `EmptyItems.INSTANCE`, which clears cards shown earlier. `setSeeAllClickListener` works the same way: it attaches the listener, makes `seeAll` visible and sets `unit`, and a null listener only hides the link. The only problem is the choice of types. Related files are switching to `kotlin.collections.EmptyList` and `kotlin.Unit`, and this file should match them.

I'm changing only the imports and the type references. The `unit`-as-flag pattern is clumsy and could be a plain if/else. I'm leaving it alone so the null handling and the order of `submitList` calls stay exactly as they are. One detail matters: the null branch submits an immutable empty list. I need to check that `DiffListAdapter` accepts `EmptyList` as a `List` and treats it as empty when diffing. It probably does, since it is a normal `java.util.List`.

Other users of `EmptyItems` and `UnitValue` still need a look. A test should confirm two things. First, `setContent(null)` after a non-empty list leaves the adapter with zero items. Second, a null listener sets `seeAll` to GONE.